When the recorder is given a curl library path (C2N_CURL_PATH) that exists but will not load, the path is still remembered as the curl path, and the failed load is not caught and logged. The curl path should only be kept once the library has actually loaded, and a failed load should be logged.

Right now, in the C2N_CURL_PATH branch, once the file exists I assign curlPath before I call System.load(value). When the file is not a valid native library, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch (Exception e) never sees it. The error leaves the method with curlPath already pointing at a library that never loaded. Anything that later reads curlPath probably assumes the library is usable.

The fix has two parts. First, I move the assignment to after System.load, so a failed load leaves curlPath unchanged. Second, I widen the catch to a multi-catch of Exception | UnsatisfiedLinkError, so the failure is logged through SdkCLog at level 4 like other load problems and does not leak out. I catch only UnsatisfiedLinkError rather than Throwable so that other Errors still surface. A test should write a temporary file that exists but is not a library, pass it through StreamFactory's info2Recorder, and assert that StreamParams.curlPath does not equal that path.